Image loading through ImageOptions goes by different call names in different places: order item views use load(...), the factory activity detail screen uses show(...). The image-loading entry point should have one consistent name across the app so call sites read alike and are easier to find and maintain.

In OrderItemView, both bindOrderItem's image binding and bindAfterSaleItem build an ImageOptions with a url and then call load(goodsImage). Elsewhere, for example in FactoryActivityDetailActivity, the same thing is done with show(this). I am unifying these under a single terminal call, into(target). It reads as "load these options into this view" and probably matches the naming convention people expect from common image libraries. I am keeping the ImageOptions().apply { url = ... } pattern as it is and only renaming the final call. The url expressions stay unchanged, including the null-safe data.returnsGoods?.get(0)?.image, so a null url behaves however the loader already handles it.

The ImageOptions API itself has to expose into, and every other caller of load or show in the project needs updating. I still need to search for those before removing or deprecating the old names. A test should check that into with a given url and ImageView does the same as the old calls, including for a null url.